The UPN payment-order input screen's presenter is currently typed and referred to under scattered names: UpnNalogVnosPresenter, ListPresenter and SearchController. Listeners, subscribers and actions should all name that presenter consistently as the credit-order presenter, so the screen's wiring is readable and the casts match one clear type.

Right now this input filter casts activity.presenter8 to UpnNalogVnosPresenter, asks isBusy(), and then defers to navigator2.isValid(input, true). Other helpers around the same screen hold the presenter as ListPresenter or SearchController, and the click and submit listeners cast between these names. That makes it hard to see that they all mean the same object. I am consolidating on CreditOrderPresenter. In this filter, only the import and the cast change. The isBusy guard and the validation call stay exactly as they are, so behaviour should not move.

The activity's presenter8 field is probably retyped as DetailView3, so the cast remains necessary. Every class that names the old types has to follow: the click and submit listeners, PageCountObserver, RefreshIfIdleTask, DisableConsumer, SaveAndCloseAction and similar classes. The rest of the project still needs a look for stale references. A test should pin down two things: input is rejected while the presenter is busy, and otherwise the filter returns navigator2's verdict.